Several local variables in AutoUpdateAgentServer have names that say nothing about what they hold, which makes the startup and poll-reply code harder to read than it should be. In the running-file check, the timestamp baseline is called `id`, which suggests an identifier rather than a modification time. In two poll-reply methods, the status message is called `e`, which reads like an exception, and each method also has a caught exception named `e`. I want these locals renamed to say what they hold. Behaviour, log text and timing must stay exactly the same.

In the startup check, the code reads `runningFile.lastModified()` into a local named `id` before the slow-start loop. It then compares later timestamps against it twice. First, inside the loop, any positive difference returns true. Second, after the loop, a difference greater than 60*1000 ms means the file is in use. The surrounding comments already call this value "the baseline", but the name `id` hides that. I'll rename it `baselineModified` so the comparisons read as timestamp arithmetic. The loop count, the 3000 ms sleeps and the 60000 ms threshold stay untouched.

The two reply methods, the message-acknowledgement one and the config-file-updated one, each build a string with a ternary on `outcome` and append it to a debug log. The string is named `e`. In the config method, a catch block just above it also binds `e` for the exception, whose `getMessage()` is logged. That compiles, because the catch variable's scope ends with the block. But a reader sees `e` meaning two unrelated things a few lines apart. Renaming the string to `status` removes that confusion. I'm not renaming the exception variable, because `e` is the normal Java name for a caught exception. The acknowledgement method probably follows the same template, so I'll rename its string too, for consistency.

This is a pure rename of locals, so nothing outside these methods refers to them and no other file needs changes. I need to update every use within each scope, including both comparisons against the baseline and each `.append(...)` call. The logged strings and the value passed to `reply.setResult` must stay identical. Any test here only needs to confirm that nothing changed. The poll replies should still log "message has been removed" or "message cannot be removed", and "config file read in successfully" or "failed to read in config file". Their results should still match `outcome`. The running-file check should still return true when the timestamp advances during the loop.